Tapping the icon of a story's swipe-up action does nothing today. Only the action label opens the link, and only a swipe triggers it otherwise. Users expect a tap on the icon to run the same action, and the icon has to be reachable above the other layers.

In StoryGroupPresenter, the swipe action's layer wires a DualClickDispatcher onto actionView only, so iconView has no click listener. The parsed layer list also puts SwipeActionLayer first, ahead of the button, text, image and other layers. I plan to build one dispatcher and attach it to both views, so a tap on either one goes through the same instance. A second dispatcher for the icon would be the simpler-looking option, but sharing one probably keeps whatever debouncing it does consistent across the two views. I also move the swipe layer later in the order, after the image quiz. That probably lets it draw above most layers so the icon can actually take taps.

Moving the layer shifts every layer index but the last one's in FeedParsingTest, which needs updating. The viewer test should show that a tap on the icon adds a click, and that the later tap-then-swipe still adds nothing. In this model test, the exported components of the first story change order. L1, the swipe action, moves from first to last. The button (L2), the rating with -1 (L10) and the empty comment (L15) each move up one place. The second story's components should still be null.